Running the screenshot launcher with arguments like `tutor` or a screen name has no effect: the rendered screen still uses the default user, screen and output file. The arguments passed on the command line need to reach the code that actually renders the screenshot.

StartApp keeps `user`, `screen` and `out` as plain fields on a Kotlin object, and `main` probably sets them from the arguments. The rendering happens in StartRun, which runs inside Robolectric's sandbox. That sandbox loads classes through its own classloader, so StartRun sees a separate copy of StartApp whose fields still hold the defaults: "student", null, and "screenshot.png". Anything `main` writes is invisible there.

Rather than threading values through Robolectric configuration, I'll keep the property names and types the same but back them with JVM system properties. Those are shared across classloaders in the same process, so both copies of the object read the same values, and I expect no call sites to need changes. The defaults stay as they are. Setting `screen` to null has to clear the property rather than store a string. A test should set the values outside the sandbox and check that they are read back inside it, including a null `screen`.